In the stock list's item-click handler, the Intent that opens ChartActivity is named `intent2` even though no other intent exists in that scope. The name implies a second intent and reads as leftover noise. Across the adapters we want plain, descriptive local names so the code is easier to read and maintain.

The `onItemClick` handler in `TabLayoutViewPagerAdapter` builds an Intent called `intent2`. It puts `stockId` and `stockName` from `stockVOs.get(itemPosition)` into it, sets `ChartActivity` as the target class and starts it through `mContext`. The "2" suffix carries no meaning and suggests there is a first intent somewhere. This is part of a wider naming cleanup, alongside renames such as `inflate` to `view`, `listDatas` to `imageUrls` and `c`/`c2` to `changePercent`/`changeRatio` in the other adapters.

I will rename the variable to `intent`, the conventional name and the one `HomeViewPagerTeamAdapter` already uses. Behaviour must stay the same: the same two extras under the same keys, the same target class and the same `startActivity` call. I should check that nothing else in that anonymous listener's scope is already called `intent`. Because this is a pure rename, compiling the file is the main check. A test could confirm that tapping a row still launches ChartActivity with the correct `stockId` and `stockName`.